The view injector for DyRepeatActivity is noisy. For each of its nine bound views, the injected line first casts the finder result to View, then casts the castView result to the field's concrete widget type. Because of those casts the file also imports every android.view and android.widget class it names. The extra casts and imports add clutter and have to be kept in sync by hand whenever a field's type changes. I want the binding code to depend on castView's own typing, with the same behaviour and the same error messages for missing or mistyped views.

Right now each of the nine field assignments in the injector's inject method nests two casts. The result of finder.findRequiredView is cast to View and handed to finder.castView. castView's result is then cast again to ImageButton, TextView, EditText, ImageView or ProgressBar to match the field on DyRepeatActivity. The comment above these lines explains the checks: findRequiredView throws when the id is absent and names the field, and castView throws when the view is not of the field's type. So the outer explicit cast is probably redundant. castView already reports the type mismatch, and it carries the id and the "field 'xxx'" description in its message.

The inner (View) cast looks pointless, since findRequiredView presumably returns a View already. The outer cast only makes sense if castView returns a raw View. I need to confirm in ButterKnife's Finder that castView is declared generically, so that its return type is inferred from the assignment target. If it is, the outer cast adds nothing, and dropping it lets the compiler infer T from the field type. That is the whole reason this approach works. Without that signature the casts would have to stay, so this is the one thing I must verify before making the edit.

I could keep the explicit casts and just tidy the formatting, but that leaves the duplication that has to track each field's declared type. Relying on inference means the binding stays correct even if a field changes from TextView to something else. Once no cast names a widget class, the imports of View, EditText, ImageButton, ImageView, ProgressBar and TextView become unused and should go. The butterknife.ButterKnife import and the R import stay.

Behaviour should not change. If an id is missing, findRequiredView still throws first with the same field text. If a view has the wrong type, the failure no longer comes from an explicit widget cast in the injector. There is one subtle point. With a generic castView the unchecked cast happens at the assignment through type erasure, so a wrong type could surface as a ClassCastException at the call site instead of castView's own message. Whether castView catches that depends on how it is written, and I should check it. The reset or unbind part of the class further down the file is not touched by this edit.

A test should inflate the activity's layout and confirm that all nine fields, leftBackButton through progressBar, are non-null after injection. It should also check that a source missing one id fails with a message naming that field. Ideally it checks that a mistyped view fails with the field description and not a bare cast error, so that the error-message guarantee in the comment still holds.